Constructing the songs manager should play the MP3s in the storage root one after another. Today only the last song is left playing. Calling getPlayList again also lists each song twice. Songs should play in turn, starting with the first, and each listing should be clean.

The constructor loops over every index and calls playSong(i). Each call resets the same MediaPlayer, so each song replaces the one before it, and only the last entry is left playing. The onCompletion listener is registered but empty, so nothing ever moves on to the next song. The fix is to let the player drive the order. I start only songIndex, which is probably still 0 at that point. In onCompletion I increment songIndex and call playSong while it is below songsList.size(). After the last song, playback stops instead of wrapping around. An empty list must not call playSong at all, so I guard that case.

getPlayList fills the songsList field rather than a fresh list. Its result is then assigned back to that field, so a second call duplicates every song. A local list built on each call fixes this. A test should check several things: the first mp3 plays on construction, and completing it starts the second. The upper-case ".MP3" extension still needs a look, along with the .txt file and the Music subfolder, which should be ignored. Repeated calls to getPlayList should return each song once.